The container listener's callback names (changed, removed, added, selected) do not match what the container actually requests. They really mean configure a widget, save, open settings and cancel. This misleads anyone implementing or reading the listener. The interface should name those actions plainly.

Today WidgetsContainerListener exposes onContainerChanged, onContainerRemoved, onContainerAdded and onContainerSelected. The names read like lifecycle events, but they are not. In the activity, "removed" saves the frame without finishing, and "added" launches the settings screen for result. "Selected" finishes the activity, and "changed" reconfigures the selected widget. The menu button triggers these through notifyAdded, notifyRemoved and selectContainer. Those are just as misleading. The comment in the activity even has to explain that "removing a container saves the frame".

I'll rename the four callbacks to onConfigureWidget, onSave, onOpenSettings and onCancel, and fix the interface doc. Adding new methods beside the old ones would leave two vocabularies. The container's triggers must follow, becoming save, openSettings and cancel. Their callers in the menu button and the activity overrides need updating too. While I'm there, setOnLongClickListener(GridTouchListener) is an overload that actually installs a cell touch listener, so I'll rename it to setOnCellTouchListener. Behaviour must not change, so a test should check that each menu item still reaches the matching callback.